A test comment in ServicesReturningPlayerTest still carries the internal tag "(S17)" after its explanation that the ex-config's report block wins over EVENT_REPORT, exit report included. The tag means nothing to readers, so the comment should drop it and keep only the plain explanation.

In ServicesReturningPlayerTest, the comment above the assertion that a report block with enabled 0 and an empty de list yields no reports at all ends with "(S17)". The sentence before it already says what matters: the ex-config's report block overrides EVENT_REPORT, and that covers the exit report too. The tag points at something outside the test that a reader cannot look up from here, so it only adds noise.

I keep the rest of the sentence word for word and only drop the parenthetical. The assertion and its inputs stay exactly as they are, so the test checks the same behaviour. Nothing new needs pinning down, because this touches a comment only.